When a scan is removed from the image processing queue while its task is running, nothing stops that task. The queue's removeScanTask has no working way to cancel the current task. Removing a scan should stop its task, whether it has not started yet or is already scanning, so the work and its results are not wasted.

In removeScanTask, the queue takes executor.currentTask as a CancellationSignal and calls removeTask(currentTaskId) on it. The task class has no such method to answer that call, so I add a public removeTask(String id) to ImageProcessTask and have the queue hold the current task as an ImageProcessTask. The method acts only when taskId equals the given id. It sets interrupted, which the run path probably already uses as its second skip, so a task that has not begun returns normally. It also calls interrupt() on the request's processor so a scan in progress is cancelled. Both the constructor and removeTask cast request.processor to BaseScanProcessor. That cast is probably safe for every processor the queue receives, but I still need to confirm it.

In run, the early skip check changes from queue.shutdown to queue.started. The local stays named isShutdown, so whether that flag has the meaning the skip expects still needs a look.

Tests should cover three cases. A mismatched id must leave the task untouched. A matching id before run must skip the processor and still finish normally. A matching id during a scan must reach the processor's interrupt.